The address flow mapper, and the code around it, refers to the reactive library and to Kotlin's pair type through short, meaningless names such as nj.g_2, vj.b_2, xj.j_2, sj.e_2, kk.f_2 and gk.a_2.c, and reads fields like .n and .o. A reader cannot tell which operators, types or schedulers are in play without looking each one up. The aim is for this mapper to use the real RxJava 2 and Kotlin names so the code reads plainly. Each of its three branches must behave exactly as it does today.

AddressFlowMapper picks one of three behaviours from its kind field. Kind 0 takes the repository's saveCompleted stream and wraps it with a ShoppingListOverviewHelper built on the repository, passing false as the third argument. Kind 1 calls observeUserDetails and maps the result with a helper built on the address location. The default branch takes a pair, reads user details from field n and the address location from field o, builds a ShoppingActionTask, wraps it as a completable, calls e(), then schedules the result with h(gk.a_2.c). All of this is correct as it runs. The problem is that none of these names say what they are, so reading the mapper means tracing every opaque type.

From the constructor arguments and the way the same names are used elsewhere, I can match each alias to a real type. nj.g_2 is the Function interface that ActionDispatcher implements. jj.r_2 is Single. vj.b_2 is the switch-map-maybe operator over a Flowable, which is why saveCompleted has to be a BehaviorProcessor and not a subject. xj.j_2 is SingleMap. sj.e_2 is CompletableFromAction, e() is onErrorComplete, h() is subscribeOn, and gk.a_2.c is Schedulers.io(), as the push-token code also shows. kk.f_2 is kotlin.Pair, so n and o become getFirst() and getSecond().

I keep the direct internal operator constructors, such as FlowableSwitchMapMaybe and SingleMap, rather than rewriting them as fluent calls like switchMapMaybe or map. A fluent call could add RxJavaPlugins hooks or null checks, and the goal is to rename only, not change behaviour. The third constructor argument stays false for the same reason. The repeated tf.b_2.h and tf.b_2.g checks are null assertions whose names are still unclear, so I leave them alone rather than guess. The comment on the default branch still says gk.a_2.c. That text no longer matches the code and probably wants updating to say the io scheduler.

This only compiles if the related files are renamed at the same time. saveCompleted on AddressRepository must be typed as BehaviorProcessor, and observeUserDetails must return Single. ShoppingListOverviewHelper and ShoppingActionTask must implement the matching Rx interfaces (Function or Action), and I still need to check each of them. A test should confirm three things. Kind 1 emits the helper's mapping of the user details. Kind 0 switches on saveCompleted emissions. The default branch runs ShoppingActionTask on an io thread and still completes normally when the task throws, because onErrorComplete swallows the error.